The fields on the Theme model have names that don't match what they hold. The lock type is called colorMode, and the background image path is called title. The background, click and select colours are called accentColor, statusBarColor and toolbarColor, and the "selected" flag is called isCustom. The database columns (image_background, color_background, color_click, color_select, select) already say what each value is. Anyone reading or testing the code has to keep a mental mapping. I want the model to use honest names throughout, with no change to stored data or parcel layout.

Right now Theme carries themeId, colorMode, thumbnailPath, title, accentColor, statusBarColor, toolbarColor, isCustom and isDefault. The query callable spells out the mismatch in a comment: image_background fills title, and the three colour columns fill accentColor, statusBarColor and toolbarColor in that order. The select column fills isCustom. The tests read the same way. A custom pattern theme holds a file path in title, and a saved custom theme asserts that isCustom is false, which is confusing when the flag actually means "selected". The cause is just naming. The behaviour is fine, but every reader has to translate.

I'll rename the fields to match what they hold: lockType, backgroundImage, backgroundColor, clickColor, selectColor and isSelected. I could leave the fields alone and only add comments, but the comment in the query callable shows that approach already exists and doesn't help call sites. Getters over the old fields would add an indirection layer without fixing anything. A straight rename keeps the public-field style the class already uses.

The constraint is that nothing observable changes. The Parcel constructor and writeToParcel have to keep the same order and types: long, int, string, string, three ints, then two bytes. That way an in-flight parcel still round-trips. The bind indices in the insert and update adapters stay 1 through 9 (plus 10 for the update's where-clause) in the same column order. The two-argument constructor keeps its defaults: background colour 0, white click and select colours, isDefault true, isSelected false. Its parameters become lockType and backgroundImage, and the javadoc needs rewording to the new names.

Other places reference these fields and have to follow: the DAO insert binder, the update adapter, the query callable and its comment, DataLayerTest, CustomThemeJobsTest, and probably activities such as CustomPatternActivity and MyThemeActivity, which still need a look. The tests should keep asserting exactly what they assert now under the new names. That covers a default theme reading back a white clickColor, and a custom theme's backgroundColor and isSelected surviving a store-and-load. It also covers the picker flow: a colour result clears backgroundImage, and a picture result clears backgroundColor.